Several screens, including the user centre tooltip, pass raw numeric resource IDs such as 2131100780 to color lookups. These literals are unreadable and break quietly if resource IDs are renumbered. They should use the named resource references so the code stays correct and clear.

In UserCentreFragment, the tooltip setup reads two colors through ContextCompat.getColor with bare integers, 2131100780 for the tooltip color and 2131100779 for the stroke. Right next to them, colorAccent already comes from R.attr.colorAccent. A bare integer only holds as long as the generated R values stay the same. Any new or removed resource can shift them, and the tooltip would then pick up some unrelated color or fail to resolve. The same literals show up in PayAccountManagerActivity's tour overlay, and 2131100779 also shows up in BudgetHistoryActivity's chart colors. There they line up with R.color.text_secondary and R.color.text_primary_dark, so I'll use those names here too.

I'll keep the sweep consistent with the sibling files, which also swap layout, menu, string and id literals for R references. Behavior shouldn't change. A quick check that the tooltip still renders with the same colors, or a lint rule that flags numeric resource IDs, pins this down.